The floor activities decide whether a data request succeeded by comparing the result code against a bare -1. That magic number hides what it means, and readers have to know it equals Activity.RESULT_OK. The success checks should read as the named result-OK constant, with behaviour unchanged.

In FloorInfoSearchActivity, two onRequestResult callbacks gate their work on resultCode == -1. The first calls refresh(). The second parses the "business" list from the returned JSONObject. Sibling activities use the same literal, and one comment in FloorInfoDetailActivity spells out that -1 is the value of Activity.RESULT_OK. Since these classes extend BaseActivity, probably an Activity subclass, RESULT_OK is in scope unqualified. Using it keeps the comparison identical and says what is meant.

I could add a dedicated success constant in DataManager or RequestManager, but the code already treats the callback code as an Android result code, so reusing RESULT_OK is the least surprising choice. The same swap goes into the other floor activities, along with their comments that mention -1. Non-success codes still fall through untouched. A test should confirm that a -1 result still triggers refresh and list parsing, and that other codes do nothing.